The Realm bean classes in solrato.realm.bean, such as MedicalStatistic, extend and implement types with unclear names like u2_2, w3_2 and p_2. Readers cannot tell which Realm types these are. They should refer to the proper Realm types so the models read clearly and match what Realm's annotation processing expects.

Right now MedicalStatistic extends u2_2 and implements Serializable and w3_2. Its constructor checks whether this is an instance of p_2 and, if so, calls realm$injectObjectContext on it. From how they are used, u2_2 is probably RealmObject, p_2 probably RealmObjectProxy, and w3_2 the per-class proxy interface, but nothing in the names says so. I'll point MedicalStatistic at RealmObject, RealmObjectProxy and MedicalStatisticRealmProxyInterface. Logic, Serializable and the guarded injection call stay as they are.

The same renaming has to happen in RescueRecordPictureBean, both NearbyLocalhost beans and StatisicDataEntity, each with its own ProxyInterface, and probably in other models too. If I renamed only one file, mixed references would remain. I still need to check that each ProxyInterface name lines up with what Realm generates, so no realmGet$/realmSet$ accessor loses its declaration. A test should confirm that the project compiles and that a MedicalStatistic round-trips through a Realm.